The Queue class has several small correctness problems. Fractional initial-wait values from the database are truncated when a queue row is loaded. Listing an account's queues can race with other threads touching the shared factory's map. The description string reports the activation size and wait under the hang-up section, and prints the secret verbatim. Saved queue XML writes the turnOn and turnOff timestamps raw. The file stream used for loading XML is never closed. A failed SQL lookup can return a half-filled result. All of these should behave correctly.

When a queue is populated from a ResultSet, the phone initial wait column is read with getInt. That drops any fractional part before the value reaches setPhoneInitialWait, so a stored wait like 1.5 comes back as 1. Reading it with getDouble keeps the stored value. I should confirm that the setter and the column type really are floating point. The other columns around it stay as integers.

The static method that lists queues for an account gets the LinkedHashMap from sFactory.retrieveQueues and copies values() into a new ArrayList. That map is probably shared and changed elsewhere under the factory's monitor. If so, iterating it during a concurrent put can throw ConcurrentModificationException or produce a torn copy. Wrapping the copy in synchronized on sFactory matches the lock the factory most likely uses. Whether the factory really locks on itself still needs a look. If it uses some other lock, this block would guard nothing. I prefer this to handing back the live map, because callers expect an independent list.

The descriptive string has two problems. In the hang-up part it appends getPhoneActivateSize and getPhoneActivateWait, which is a copy-paste slip from the activation part just above. It should use getPhoneHangUpSize and getPhoneHangUpWait. The secret is also written out in full. I'll print "***" when a secret is set and null when it isn't, which keeps the output useful without revealing the value. The XML written to disk still contains the real secret, because loading needs it.

When saving to XML, turnOn and turnOff are concatenated directly. That writes the default Timestamp text, or the literal "null" when a value is missing. The parser probably can't round-trip that, so I'll format both through timestampOrNull. I need to check that this helper's output matches what the loading side expects. On load, the FileInputStream passed to the transformer is never closed, so each load leaks a file handle. A try/finally around transform that closes fis fixes this on both the success and failure paths.

In the SQL lookup near the end of the file, the SQLException and NullPointerException handlers log the error but leave info holding whatever was partly built. Setting info to null in both handlers makes failure explicit to the caller. The generic Exception handler stays as it is. Tests should cover these points:
- a row with a fractional initial wait round-trips unchanged;
- the description shows hang-up values under hang-up and a masked secret;
- saved XML containing null and non-null timestamps reloads correctly;
- a forced SQLException gives a null result.